Logging calls on Logger2 go through a scattered set of near-duplicate methods: logValue, log, logWithTag, debugTag, debugTagged, debugWithValue, debugAll, infoAll, infoValues. This makes it unclear which level a message is at. Calls should use one consistent debug or info entry point per level, so logging is uniform and easy to filter.

In this EditText subclass, dispatchKeyEvent logs the incoming KeyEvent and, once a terminator arrives with a non-null keywordBuffer, logs the assembled keyword. Both calls use Logger2.logValue, one of many ad-hoc helpers. Across the project the same idea is spelled several ways: a tag plus values, a message plus a value, varargs. Not all of these names say which level the output has. Going by the call sites, Logger2.debug already accepts a tag or message followed by values, so I move both calls here to debug. Other sites move to debug, or to info where the old name said info. I keep the arguments and their order exactly as they are, so the message text does not change.

Because each message takes a single leading string plus one value, argument handling should stay the same. I still need to check that debug's varargs form joins values the way logValue did. I also need to check that a null keyword or event still logs instead of throwing, and whether debug is filtered out in release builds when logValue was not. The other call sites change in the same pass. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that keyword delivery and buffer clearing behave as before.